The welfare screen talks to its list adapter through opaque one-letter members: it reads the `q` field for emptiness and calls `o(...)` to load rows. That makes the code hard to read and ties it to internals. It should use the adapter's descriptive public data accessors instead, with unchanged behaviour.

In this fragment, the sign-remind toggle checks `adapter.q.isEmpty()` before calling `notifyItemChanged(0)`. It does that only when `signRemindActive` actually flips. The refresh path builds `dataList`, optionally inserts a model at index 1, and passes the list to `adapter.o(dataList)` before finishing the refresh. Both names are unclear. The same cleanup is happening in the download code, where `q` becomes `getData()` and list loading goes through `setNewInstance`. Here I switch to `getData()` and `setList(dataList)`.

I pick `setList` over `setNewInstance` for the refresh on purpose. I assume `o` copies the rows into the adapter's existing list and refreshes, which matches `setList`. `setNewInstance` would probably adopt the caller's list object instead, and this call site may not expect that. I still need to check what `o` really does before treating the two as equivalent. A test should confirm that the first row is rebound only when the flag changes and the adapter has data. It should also confirm that after a refresh the adapter holds exactly `dataList`, including the inserted second item.